This data-binding class for the start dashboard screen does not fit the public lifecycle API. Its field-change handlers cast to and accept lifecycle types under unclear single-letter names, not the real LiveData subclasses. The class also has no `setVariable` override, so any code that sets layout variables by binding id gets nothing: the title, activity, usage and presenter never reach the binding. The class should build against the standard androidx lifecycle types. Generic variable setting should also work for this screen and for the other dashboard, contracts and orders bindings, so layouts can be bound the normal way.

Right now `onFieldChange` sends local field 0 to `onChangeLoading`, field 1 to `onChangeContract` and field 5 to `onChangeError`. Each one first casts the observed object to `androidx.lifecycle.v` or `androidx.lifecycle.x` with a type argument. Those names are unclear and do not match any public lifecycle class I can rely on. The handlers do the right thing apart from that. When `fieldId` equals `BindingIds.all`, they set the matching dirty bit (0x1 for loading, 0x2 for contract, 0x20 for error) inside a synchronized block. I want to keep that behaviour and change only the types.

The fix for the types is to name the real classes. Loading and contract are probably derived values on the view model, so `MediatorLiveData` fits them. The error is set directly, so `MutableLiveData` fits it. I still need to check the view model's declarations to confirm this. I could cast everything to the base `LiveData`, since the handlers never call anything on the object. But the other bindings in this group use concrete types, and matching the declared field types keeps the casts honest about what is observed. The imports change to match, and the parameters of the three handlers change with the casts.

The second gap is `setVariable`. Callers that bind by id through the generic `ViewDataBinding` API expect it, and probably the class cannot satisfy its abstract parent without it. I will add an override that compares `variableId` against `BindingIds.title`, `activity`, `usage` and `presenter`. Each match forwards to the typed setter with a cast to `String`, `DashboardActivity`, `ProductUsageViewModel` or `DashboardViewModel2`. An unknown id returns false and changes nothing. I should confirm that those four setters exist with exactly those parameter types. Edge cases: a null value passes every cast and simply clears the variable. A value of the wrong type throws a ClassCastException instead of being silently dropped, which is what I want for a programming error.

The same rename has to happen everywhere these two unclear names appear. That means the error, title and status handlers in `DashboardBinding`, the state flag and title handlers in `ContractsFragmentBinding`, the loading handler in `OrdersActivityBinding`, and the title handler in `DashboardCardBinding`. `DashboardBinding`, `ContractsFragmentBinding` and `OrdersActivityBinding` also get their own `setVariable` for their variables. `DashboardCardBinding` changes the callback interface it implements, which is worth a separate look.

A test should check the following. `setVariable` returns true for each of the four ids and the matching getter or field reflects the value. It returns false for an unrelated id. Calling `onFieldChange` with local fields 0, 1 and 5 and `BindingIds.all` returns true and marks the binding dirty. Any other field id returns false.